The session-tracking code in EventTracker uses terse, inconsistent local names that make it hard to follow. The same clamped interval value is called `inter` in startNewSession and `interv` in the stop handler. A different `inter` holds the raw value loaded from storage. The boolean that decides whether events are flushed when the app stops is named `sendStopOnStop`, which suggests it controls sending a session stop when it actually gates flushing. I want these names to say what the values are so the logic reads correctly. Behavior must not change.

Today startNewSession copies `interval` into a local `inter`. It sets that local to 0 when it is non-positive or when it exceeds 30 days (the check divides by 1000 and compares against 2592000 seconds), then passes it to sendSessionStop. The stop path does the same clamping into a local called `interv`. The storage-loading code reuses the name `inter` for a nullable Long read from storage under "interval", which is a raw stored value, not a clamped one. Separately, the field `sendStopOnStop` only guards the flushEvents() call after the session stop. The session stop itself is sent whenever hasActiveSession() is true, whatever the flag says. The name therefore misdescribes what the flag controls.

My plan is to rename, not restructure. Both clamped locals become `clampedInterval`, the loaded value becomes `storedInterval`, and the field becomes `flushOnStop`. I considered pulling the duplicated clamping into a helper, since the two blocks are identical. I'm keeping this purely a rename so it is trivially reviewable and carries no behavior risk. Extracting a helper can come later if wanted. The comparisons, the 30-day bound and the setInterval(0) calls all stay exactly as they are.

Because `sendStopOnStop` is a private field, I need to update every read and write of it within the class. That includes its declaration default of true and the check in the stop handler. I still need to look for any setter or other place in this class that assigns it, and rename that too so nothing still refers to the old name. The locals are method-scoped, so their renames are contained. A test should pin down two things. With the flag at its default, stopping with an active session sends one session stop with the clamped interval and then flushes. An interval over 30 days or at or below zero is reported as 0.